On the report-input screen, tapping the lab-report button opens the report list without any reports, because the list is never fetched first. The exam-report path also has problems: no patient name reaches the list screen, and no fragment is ever created to show the exam reports. Both buttons should open a working list for the chosen patient and card number, the same way the report home screen already does for lab reports. The action-bar and toast calls on this screen also need to follow the helper calls used by the other report screens.

Today, once the card number and selected contact pass their checks, the lab button calls ReportListActivity.createIntent(this, 1, selectedContact, cardNo) and starts the list right away. That overload puts reportType, cardNo and contactEntity into the intent, but no "name" and no "reports" extra. On the list side, type 1 only displays reports it is handed, and its reports field is an injected extra that is not optional. So the lab list opens with nothing to show, and patientName stays null. The report home screen avoids this problem: it runs JianYanReportListTask with the card and name, and a ReportListCallback opens the list once the results arrive.

I'll reuse that route here instead of teaching ReportListActivity to fetch lab reports itself. Type 1 is built around being handed its data, while type 2 loads through its own fragment. The callback now takes the patient name and card number, so the lab button will run the task with empty strings, cardNo, selectedContact.getName() and -1L, and pass a ReportListCallback carrying that name and card. The null-contact and empty-card checks already happen before this point, so getName() is safe to call. saveCardNo still runs before the query.

The exam button keeps its direct intent. On the list side, createIntent now also puts the contact's name, the reports extra becomes optional, the contact is injected, and the exam fragment is actually built from cardNo and the contact. The action-bar and toast calls move to setCustomActionBar with getSupportActionBar() and to ToastUtil.show, to match the other screens. A test should check three things: the lab button starts the task with the trimmed card and the contact's name, the callback opens a type-1 list with reports and that name, and the exam button opens type 2 with the name and contact extras.